Clicking a feed ad in this listener should count as a feed ad click, and its "goto_bar" and "goto_pic" actions should open the ad's target. The listener still uses the old field names for the event record and album, so neither works.

Right now the listener fills an EventRecord with adId, adSource, adName and count, but sets the kind of event through eventType. It never sets type. The EventRecord model now has action and type, and no eventType. AdSwitchManager sends an event to trackFeedClick only when type is 1 and action is "click_event". So with type left at 0, the click probably never reaches the feed tracker. For the navigation actions, the listener builds a throwaway Album and puts the target id under ref. Album now keeps its TubaRef in source, and that is where AlbumParser, BurnPicGuidActivity and RecommendBarsActivity all put it. I'll set action and type = 1 (feed), and write the target into album.source.id.

I'm not adding alias fields to the models. One name per concept keeps this listener in line with AdActionClickListener, which gets the same rename. album.ad.action still has to be non-null, because equals is called on it. A test should check two things. First, a click records type 1 with "click_event" and triggers trackFeedClick. Second, for "goto_bar" and "goto_pic", the launched Album's source.id equals ad.target.